Users can rate how hard a finished activity was, but the rating never ends up on the activity's history row. The difficulty feedback interactor has no DAO method it can call to store it. The chosen difficulty should be saved against that activity, and a later clear should also stick.

HistoryActivityDao can already update a single column by id through setLike, which writes `like` for one row and accepts a nullable value. There is nothing like it for difficulty. The feedback interactor has to send the selected option's key, or null when nothing is selected, and it has no way to do so. I am adding setDifficulty(id, difficulty: String?) to match setLike: a Room @Query UPDATE on HistoryActivity that sets difficulty where id matches. I prefer this to loading the entity and writing it back through a BaseDao update. That would mean a read-modify-write and could overwrite other columns that change at the same moment.

The parameter is nullable so that clearing the option writes NULL. The generated implementation needs to bind the value with a nullable binder. SetDifficultyFeedbackInteractorImpl then calls repository.activityDao.setDifficulty. A test should check three things: a key is stored on the right row, null clears it, and other rows and columns are left untouched.